When the last-step data carries a "reqmap", its values are merged into the request info map but never appear in the result's qysb_req, because that object was already built earlier. The returned request data should reflect those override values.

Right now, when the response code is "200" and lastData contains "reqmap", I parse it into lastDatareqmap and putAll it into reqInfoMap. But houseInfo's qysb_req was already built from reqInfoMap at an earlier step. The existing comment even admits that these values don't reach the result. So the merge is effectively dead: callers get the stale request object, while the qlr list is freshly set from "qlrmaplist".

The simplest fix is to rebuild qysb_req from the merged map right after the putAll. I do it by stringifying reqInfoMap and parsing it into GetDataListQysbReqList, which is probably how the earlier step builds it; I should confirm that so the conversion behaves the same. I would rather rebuild here than move the earlier construction, since other code may read qysb_req in between. I keep the rebuild inside the containsKey branch, so that when there is no reqmap the existing object is left alone. I also update the comment. A test should feed a reqmap that overrides a field and check that the returned qysb_req carries the new value. A second test should check that without a reqmap the result stays the same.